The streaming screen misbehaves when no media player service is bound. Releasing the seek bar before the service connects can crash the app, and leaving the screen without a bound service crashes on teardown. The seek bar progress polling also never stops: it keeps running after the screen is paused, and each new start of polling adds another independent loop. The screen should tolerate a missing service, and progress polling should run as one loop only while the screen is in the foreground.

Right now onStopTrackingTouch computes a seek position from the progress and uses the main activity's media player without checking that it exists. onDestroyView calls resetMediaPlayerCallbacks on getParent().getMediaPlayerService() unconditionally. Before the service binds, either path probably throws a NullPointerException. primarySeekBarProgressUpdater builds a new Runnable on every call and always reposts it after 500 ms, even when its guard fails. As its own comment says, polling never stops, and every direct call starts another chain that runs alongside the others. Nothing in onPause cancels any of them.

For the null cases I return early in onStopTrackingTouch when getMainActivityMediaPlayer() is null. In onDestroyView I skip the reset when there is no service, since playTrack could not have set callbacks without one. For the polling, I move the Runnable into a single final field. That gives the handler a stable identity to remove. Before each post I call removeCallbacks, so a direct call restarts the one chain instead of stacking a second one. I could add a "running" flag instead, but remove-then-post is simpler and idempotent. onPause also removes the callbacks. I expect setupTrack, called from onResume, to restart polling, but I still need to confirm that resume actually reaches primarySeekBarProgressUpdater. Otherwise the progress would freeze after returning to the screen.

Tests should cover three things. Releasing the seek bar with no bound service must not crash. Destroying the view without a service must not crash. After onPause, the handler must hold no pending updateRunnable, and calling the updater repeatedly must leave exactly one callback queued.